In the multi-select dialog of the game coin sold edit screen, fetching the grid from the pull-to-refresh wrapper still goes through an explicit GridView cast. That cast is redundant noise. I'd like it cleaned up here and in the matching publish screen so the two dialogs stay consistent, with the same behaviour.

In the multi-select dialog, GameCoinSoldEditActivity finds a PullToRefreshGridView and calls getRefreshableView(). It then casts the result to GridView before storing it in the final gridView variable. The same pattern appears in GameCoinSoldActivity. The cast is probably there because getRefreshableView() was once treated as returning a plain View. If PullToRefreshGridView is typed so that this method returns GridView, the cast does nothing and only adds clutter and a lint warning. Before dropping it I still need to check the return type, because if it is anything wider the code will not compile.

The fix is to delete the cast and keep everything else as it is, including the d(false) call and setMode(DISABLED). I'm not touching the findViewById casts, since findViewById returns View there. Other places that call getRefreshableView() probably deserve the same check. Behaviour does not change, so the test is that the project compiles and the dialog still shows its grid.